The quote exchange screen still relies on an older set of helpers: the folder's flat list of after-sale operations, the carrier helper for the full-train check, user-session tracking for Concur, and the old alert, error-factory and error-handler utilities. It also uses older date and price formatting calls. The rest of the app probably uses a newer set of equivalents. I want this screen moved onto those current APIs with no visible change in behaviour: the same exchange direction, full-train notice, prices, error handling, alerts and Concur section. That keeps it in step with the other screens and makes it less fragile.

This activity decides which leg is being exchanged by calling `folder.afterSaleOperations.contains(...)` in many places: building the exchange intent, picking the initial search date, the date picker's last offer date, binding the old ticket, the info message, binding the new journey and computing costs. It asks `CarrierHelper.INSTANCE.isTrainFull(journey)` whether the full-train notice applies. It uses `DateUtils.isSameDay` to decide whether to offer "next day" after ERR_0703 or ERR_0704. It formats every amount with `StringUtils.format`, shows alerts through `AlertsDisplay`, and on failure builds an error code with `ErrorFactory.createError` before handing the exception to the static `ErrorHandler.handle`. The Concur section checks `UserSession.isConcurEnabled()`.

All of these are older entry points. The work is to move the screen onto the current ones without changing what the user sees. The operations now come from `folder.afterSale.getOperations()`. The full-train check becomes `journey.isFullTrain()`. The date check becomes `DateUtils.sameDay`. Prices go through `StringUtils.priceFormatInEuros`. Alerts go through `ErrorHandler2.showAlerts`. The error code comes from `XmlBasedErrorFactory.build(this, exception).code`. The exception itself goes to the activity's `errorMessageHandler.handleException`, which is probably inherited from `HRAActivity`, so I need to confirm that field is always set before `onExchangeError` can run. Concur visibility becomes `SharedPreferencesBusinessService.isConcurLinked(this)`.

I am swapping each call for its current counterpart one to one and leaving the control flow alone. I could add a small private helper such as "is outward exchange" to replace the repeated `contains` checks, and the repetition invites that. But folding those checks together at the same time as changing the data source makes it harder to confirm nothing moved. A purely mechanical swap keeps every branch where it is: outward first, then inward, and the fallback to `getInward()` in `bindOldTicket` and the info-message binding.

There are edge cases to check. If `folder.afterSale` can be null for some folders, every one of these checks now risks a null pointer where a plain list might have been empty before, so I should see how the folder gets filled. `priceFormatInEuros` has to produce the same string as `format` for the fee, summary, voucher and details amounts, including the difference `newPrice - oldPrice` in `showDetails`. `sameDay` must compare calendar days exactly as `isSameDay` did, otherwise the next-day button appears or disappears around midnight. `isFullTrain()` must agree with the carrier helper's rule. The Concur check worries me most. The comment says the section depends on Concur being enabled for the session, and I'm replacing that with whether Concur is linked in preferences. Those may not mean the same thing, and that needs a look.

Nothing outside this file needs to change for this. The old imports for `CarrierHelper`, `UserSession`, `AlertsDisplay`, `ErrorFactory` and `ErrorHandler` can go, and the new ones come in. The `ErrorDisplay` import stays because `ErrorDisplay.clear(this)` is still used on success.

Tests should pin down several behaviours. Outward versus inward exchange still drives the intent flag, the old-ticket binding and which leg's costs are shown. The full-train layout appears only for a full journey. The next-day button shows after ERR_0703 or ERR_0704 only when the search date is today. Each price label keeps its formatted text. An exchange error still clears `report` and `newOrder`, shows the result for the derived error code and routes the exception through the activity's handler. The Concur section is visible only when the folder was transmitted and Concur is linked.